MainActivity and a few adapters hold locals that are assigned once and read once on the next line, such as a login flag that is immediately tested or a helper created only to call one method. They add noise around the login checks and page routing. I want these spots tightened so the intent reads directly, with exactly the same behavior for logged-in and logged-out users.

In MainActivity the same pattern repeats. The NotifyToken branch and onResume store UserInfo().isLogin in a local and test it on the next line. The page-switching method builds a UserInfo(this), copies isLogin into a local, and on the else path creates a DaoUtil in a named variable just to call toLoginActivity(this). The update coroutine copies updataBean into a local before checking toUpdate == 1. None of these locals is read again. I will inline each one into its condition or call. Each expression is still evaluated once, in the same order and in the same place, so routing does not change. toPage is set before the check. A logged-in user gets setCurrentItem(page), and anyone else is sent to login. I am not touching the empty update branch or the later isLogin() call that gates getLotteryEntrance. This is a readability pass, not a logic change.

I am applying the same pass in the adapters. AnnouncementAdapter now returns the inflated root directly. OrderListAdapter builds the holder from the inflate call in one expression and reads the row model straight from mData, so its reset-then-enable button logic stays as it is. No new code is needed. Tests should confirm the split between logged-in and logged-out users: page selection versus the login screen, checkTicket and the pending toPage on resume, and the NotifyToken handling of the auto-shop flag.